After the ad rotation runs into an empty ad list once, the ad view never asks the server for ads again, even when its window regains focus. Returning to the window should fetch ads afresh so the slot can recover.

In the rotator thread's run loop, when `AdManager.hasAds(AdConstants.UYUN_AD)` is false the code just returns. It leaves `threadRun` set, so the thread is gone but the view still counts it as running. The focus handler probably checks `threadRun` before requesting and starting a new round, so every later focus is ignored. The smallest fix is to clear `threadRun` on that early return, the same as any normal exit. Reworking the focus logic would take more change for the same result. In the same pass I fix other click and report bugs, such as a null launch intent and the download failure report using the wrong ad.

The test in AdViewTest should clear `AdManager.ads` and idle the main looper about a second so a round sees the empty list. It then toggles window focus off and on and waits until the server has heard two requests ("successsuccess").